The Parcelable code in ColorModel uses a bare `i` as the parameter name in `writeToParcel` and in the creator's `newArray`. The same pattern appears in the sibling Parcelable classes. Readers can't tell what the int means. Rename these parameters to descriptive names, matching the Android interface, without changing behaviour.

Right now `ColorModel.writeToParcel(Parcel parcel, int i)` writes `colorHex` as its only string, and the `i` is never used. The creator's `newArray(int i)` allocates a `ColorModel[i]`. The name `i` hides the meaning. In the first method it is the write flags, and in the second it is the array length. I'll rename them to `flags` and `size`, which match the Parcelable and Creator documentation. I'm renaming rather than adding comments, because the name then explains itself at every use.

The same rename is going into the other Parcelable classes, including the ad configs, the text style data classes, the saved states and FilterValue. Where `flags` is passed on, for example to `super.writeToParcel` or `writeParcelable`, the call sites need the new name. In those classes, nested calls that pass a literal 0 stay as they are. Java parameter names play no part in overriding or in the parcel format, so the written data is unchanged. An existing round-trip test, if there is one, should still pass. That includes the null `colorHex` case.